In home mode, pressing the second button in the big floating window always makes the window wait until no home app is on top before it closes. If the target package cannot be launched, no other app ever comes up, so that wait is wrong. The window should keep polling only when a launch actually started.

In the home-mode branch for buttonIds[1], the code asks the package manager for a launch intent for currentPkg and starts it if there is one. Any exception is swallowed. It then always posts message 0 with arg1 set to 1 after 500 ms. Per the comment, arg1 = 1 makes the handler keep polling until no home app is on top before it removes the window. When getLaunchIntentForPackage returns null, or startActivity throws, nothing new is launched. The home app probably stays on top, so the window is never removed.

I'll track whether startActivity really succeeded with a local flag. It gets set only after that call returns inside the try, so both the null-intent path and the exception path leave it false. I'll set arg1 from the flag: 1 when the launch happened, 0 otherwise. The message is still sent either way, so a failed launch now goes down the arg1 = 0 path. I still need to confirm in handleMessage what arg1 = 0 does; I expect it removes the window without polling. A test should cover a package with no launch intent and one whose start throws: in both cases the window should close instead of staying stuck. It should also check that a successful launch still polls.